The counter settings screens have no shared row for an on/off setting or for a number that is edited in a dialog. Screens reached through the older ComposeHelpersKt entry points cannot use such rows. Those pages should get consistent toggle rows and validated value rows. This is so button and reset settings look and behave the same everywhere.

ComposeHelpersKt is a Java class of static entry points that forward to the real composables. For example, show hands its counterId, view model, composer and changed flags straight to CountersList. The new settings rows, switchRow and inputRow, live in app.ui.common.ComposeHelpers as Kotlin composables. Code that goes through this facade has to call them with an explicit Composer and the changed int. For inputRow it also needs the defaults bitmask, because subtitle, enabled and modifier have default values. So I am adding two thin static forwarders next to show. They pass every argument through in order and add no logic of their own. That keeps the facade the same shape as the existing entries. Copying the row layout here would let the two drift apart.

The switch forwarder's name is unclear for what it does. I document it as the switch row so callers are not misled. The value parameter is a plain int and the type is CounterValueType, matching inputRow's signature. Callbacks are typed as app.dispatch.DatabaseTask. Whether that type fits the Kotlin lambda parameter (Any?) -> Any? still needs a look. A test should pin three things. First, each forwarder reaches the Kotlin composable with the arguments unchanged. Second, a defaults bit left set still yields inputRow's default subtitle, enabled and modifier. Third, toggling the row hands the new boolean to onChange, and Save stays refused while the validator rejects the text.